Numeric usernames of seven or more characters are meant to appear with the digits at positions 3 to 6 masked, as "138****5678". When those four digits also occur elsewhere in the name, the other copies get masked too. Only that fixed middle range should be hidden.

When `digit` matches the username and it has at least seven characters, the adapter takes `substring(3, 7)` and calls `replace` with that text. `replace` matches by content, not by position. So every non-overlapping occurrence of those four characters becomes "****", and a match can start before index 3. For a name like "12341234" the slice is "4123", which does not sit at index 0. A different repeated pattern, though, shows a leading digit block being hidden instead of or as well as the middle. The displayed mask then depends on the digits, not on fixed positions. The comment above even states this behaviour.

I plan to use `replaceRange(3, 7, "****")`. It replaces exactly indices 3 through 6 and keeps the length. The existing `length >= 7` guard already keeps that range valid, so I don't need a new bounds check. I'll update the comment to match. A test should check that "13812345678" gives "138****5678". It should also use a number whose middle four digits repeat elsewhere and confirm only index 3 to 6 changes. A seven-digit name should become its first three digits followed by "****".